Choosing Download saves two images to the gallery: the shared image and the unwatermarked base image. The "saved" toast appears after the second save even when the first one failed. Users can then believe both images were saved when one is missing. The success toast should appear only when the first save worked.

In the ShareAction.Download branch, insertImageIntoGallery runs first for originalURI and its Result is discarded. It then runs for the base image, obtained through FileProvider from baseImagePath, with showSuccessToast = true. Only that second call can show a toast. So a failure on the first image is followed by a "saved" message that is misleading. The fix is to keep the first Result and pass its isSuccess as showSuccessToast for the second insert. I'd rather not move the toast or stop after a failed first save, because the base image should still be saved on its own.

The second call still decides its own outcome. I'm assuming insertImageIntoGallery shows the toast only when its own insert succeeds, but that needs a check. If the first save fails, nothing confirms success, even when the base image is saved. A test should check that a failing first insert produces no toast and that two successes produce one.